The assistant's launch arguments and reply data are stored and read back under names that say nothing about what they hold. The sku goes through a "voice name" setter and is read back as getSku. The reply's resCode is exposed as a "stored token" or "session id". The page source goes through a "bubble text" setter, and the ring-volume speech check is called "sign enabled". Anyone reading the presenter or the activity's finish logic can easily misread the flow. The names should match the data they carry, with behaviour left exactly as it is today.

Today the presenter reads the launch bundle and stores "from" through model.setBubbleText. It stores the sku through model.setStoredVoiceName in the depreciateNotification, afterSale and arrivalGoods cases. On a "chatMessage" event it checks model.getStoredToken() to decide whether to call hidePriceInput. The public getSessionId() also returns getStoredToken(). Underneath, the interactor forwards these to AssistantState fields named subtitle, extraInfo, footer, mode and placeholder. ChatMessageListener writes the reply's resCode into placeholder, and only when source is 2. So "session id" is really the last resCode. The activity's check of "0" against it means the reply succeeded, not that this is the first boot.

This is not a logic bug. It is a naming problem that keeps leading to wrong comments and wrong mental models. The existing comment on the depreciateNotification case even has to explain that the sku is stored through setStoredVoiceName and read back as getSku. I want each value to travel under one name from bundle to state and back. That means sku, currentPrice, orderId, subscribeState, resCode and pageSourceText. The message list accessor becomes getPendingMessages, to match the pendingMessages field it already returns. The ring-stream check becomes isRingReport.

I could keep the old interactor methods and only add comments, which is what the code has been doing. That leaves three layers of mismatched names, though, and the comments are already drifting. Renaming straight through AssistantState, AssistantInteractor, ChatMessageListener, the presenter and the activity is mechanical. I'd rather do it in one pass than leave aliases around. The presenter's public getSessionId becomes getResCode, and the activity's local firstBoot becomes replySucceeded so the RESULT_OK condition reads correctly.

The semantics must not move. The subscribeState key is still read as "subscibeState" with the Bundle default of 0. resCode is still written only for source 2. The empty-check before hidePriceInput stays TextUtils.isEmpty. The null-entity early return inside the chatMessage loop stays as it is. isRingReport keeps the body of the old isVoiceMuted, including its side effect on the playing field, and the volume check still uses only STREAM_RING with a comparison to 0. I also need to check any other callers of getMessageList, setMessages, getStoredToken or isSignEnabled elsewhere in the project, since they would stop compiling.

A test should pin down the behaviours this rename could break. A depreciateNotification launch whose reply has source 2 and resCode "0" must finish with RESULT_OK. A reply with another source must leave the earlier resCode untouched. Bundle values for sku, orderId and currentPrice must round-trip to the interactor getters. A zero ring volume must call stopSpeech only when isRingReport returns true.